The web-view banner screen is tied to the old banner event model and helper libraries, and it no longer matches its view model, which now exposes a new set of banner states, page commands and a render-finished signal. Its collectors are scoped to the wrong lifecycle state. Purchase results (bought, pending, failed) are not shown to the user, and links from the page cannot open externally. The screen should react correctly to every banner state, run the page's commands, respect the system dark mode, and keep its logging working after the helpers it used today are dropped.

Today FbBannerFragment collects viewModel.desBannerState and branches on the old events: BannerLoadUrlEvent, BannerLoadHtmlEvent, BannerErrorEvent, BannerCloseEvent, BannerSignInEvent, BannerShowPremiumEvent and BannerNavigateEvent. After every emission, including BannerNoneState, it writes BannerNoneState back into mutableDesBannerState and zeroes refCount. It also runs viewModel.js through handleWebCallback and drives a notification-permission flow that reports back to the page through goStickyNotification. All of this sits inside repeatOnLifecycle(Lifecycle.State.DESTROYED). That is not a state you repeat work on, so the collectors probably never run the way they should. It has to become STARTED, so collection starts when the screen is visible and stops when it is hidden.

The view model has been reshaped. It now takes the BannerFromUi placement as a constructor argument, so I pass navArgs.from through parametersOf. It exposes bannerStateReader and bannerStateFlow carrying FbBannerState values, and a BoughtSubscription result. It also exposes jsCommands and onRenderingFinished, and a premiumManager whose premiumStatus replaces premiumStatusUseCase.getPremiumStatus(). The fragment has to map each new state to UI. Loaded(path) and LoadInBuild(url) load pages, and LoadInBuild gets a fresh WebView first so stale back history is not used. Empty and Closed both go back. OpenUrl hands the link to an ACTION_VIEW intent. PurchaseError and Pending show long toasts, which need the banner_purchase_error and banner_purchase_pending strings. BoughtSubscription goes back when state.isAuthorized. Otherwise it opens the global sign-in destination with SignInSourceArg.createArgs and state.resultKey in place of the old source name. Navigation goes through navigateToId instead of safeNavigate and safeNavigateDirections.

I keep the handle-once rule: once a state is handled, the flow is reset to InitialBannerState. I move the reset inside the non-initial branch so the fragment does not write back a value it just skipped. The refCount bookkeeping goes away with the old view model. The early premium check keeps its shape, but the onboarding and app-launch path now only goes back. homeViewModelHolder.signInFromBanner is no longer part of the view model, so its flag is dropped.

For the JavaScript side I do not want lambdas capturing the fragment scattered through the class. Small handler objects keyed by an index cover it. FbBannerCollector(this, 0) collects page commands and FbBannerCollector(this, 1) fades out the image once the page has rendered its prices. FbBannerActionHandler(this, 0) routes DeepLinkActions to onBannerAction and, for a PurchaseAction, also calls buyProduct with the hosting activity. FbBannerActionHandler(this, 1) feeds injected data to onInjectDataReceived through FbBannerJsBridge, still registered as "WebViewDataInterface" so the page keeps calling the same name. These handlers reach into the fragment, so viewModel and image lose their private modifier. A public onUrl runs a javascript: URL, and it checks that webView is initialized before loading, since a command can arrive around view recreation.

Night mode now comes from resources.configuration.uiMode against UI_MODE_NIGHT_YES rather than viewModel.isBannerNightMode, since that field is gone. Logging moves to Timber under the "FbBanner" tag. onStart and onStop log the placement shown and hidden in place of registerFragment and trackFragment, and the unusable-WebView path in loadUrl uses firebaseBannerErrorLog before calling onBannerError. The notification-permission round trip and PurchaseSnackBar no longer have a counterpart in the new view model, so they leave this screen. Whether anything else relied on them still needs a look.

Tests should pin down several things. Each FbBannerState reaches exactly one reaction, and the flow returns to InitialBannerState afterwards, so re-collecting on a return to STARTED does not repeat a toast or navigation. BoughtSubscription splits on isAuthorized. LoadInBuild recreates the WebView before loading. onUrl is a no-op before the view exists. In the ANON_FREE_WITH_NATIVE_PREMIUM case, onboarding and app launch go back while other placements open sign-in.